The Bloodseeker hero procedure is cluttered with casts that do nothing. The sound lookups from the Forge sound registry are cast to SoundEvent, the blood particle from DotaModParticleTypes is cast to SimpleParticleType, and the 1 damage passed to the target is written as (float) 1. Each of these is already the right type, so the casts only add noise, draw redundant-cast warnings and keep two imports alive for nothing. The code should read cleanly and build without those warnings. The sounds, particles, healing and damage must stay exactly as they are.

The procedure plays a spell sound when DATA_AI equals 10 or 180. It plays an ultimate sound and animation in another branch. While DATA_AI is between 60 and 220 inclusive and the Mob's target is alive, it sends PARTBLOOD particles at the target. In that same window, when the target is off the ground or sprinting, it heals the entity by 1 and deals 1 damage to the target. Every sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The particle call wraps DotaModParticleTypes.PARTBLOOD.get() in a (SimpleParticleType) cast. The damage call passes (float) 1. None of this changes behaviour, but it is noise.

The casts are there because code generators often cast defensively. The registry's getValue already returns SoundEvent. PARTBLOOD is probably a registry object typed to SimpleParticleType, so get() returns that type directly. I still need to check the declaration in DotaModParticleTypes. If it were typed more loosely, dropping the cast would break the build or pick a different sendParticles overload. The damage argument is a float parameter, so an int literal 1 widens to 1.0f automatically. The only reason SoundEvent and SimpleParticleType are imported is these casts, so once the casts go, the imports become unused.

I am removing the casts instead of suppressing the warnings or pulling the lookups into local variables. Locals would change the shape of many calls for no gain. Suppression would leave the clutter in place. Deleting the casts and the two imports keeps every call otherwise identical. That includes the overloads of playSound, playLocalSound and sendParticles: the argument types do not change, so the same methods resolve. I am leaving the (float) cast in the setHealth call as it is. That expression adds 1 to a float health value, so the result is already a float, and touching it is outside this pass. I am also not restructuring the repeated instanceof ternaries or the DATA_AI reads.

On edge cases: getValue can return null or a default for an unknown name, but a cast to SoundEvent never guarded against that anyway. Removing it changes nothing at runtime. The null-target dereference in the blood-drain block is also unchanged; the && short-circuit protects the sendParticles call. The healing and damage conditions and the 60 to 220 bounds stay exactly as they read today.

The same pattern appears in the Shadow Fiend, Queen and Blink Dagger procedures. There it takes the form of SoundEvent and SimpleParticleType casts, (int) and (double) casts on literals, and (float) 1 on sound volumes. Those files get the same treatment so the warnings clear project-wide. Each one needs its own check that the removed imports are really unused after the casts go. Other procedures probably carry the same casts too, and I will sweep them consistently.

There is no behaviour to test beyond the build. The real check is that the project compiles with no new errors and fewer redundant-cast warnings. A quick in-game check with a Bloodseeker should confirm the same things as before. At DATA_AI 10 and 180 the spell sound plays. The ultimate sound and animation still play. Within the drain window, blood particles still appear on the target, and an airborne or sprinting target still loses 1 health while the Bloodseeker gains 1.